The banner row in the banner-and-theme list crashes when the server returns a banner list that exists but has no entries, because only nulls are guarded today. That list should simply show no banner. The banner image is also loaded from its raw picture URL. It should be resolved the same way other images in this adapter are, so banners display reliably.

In initBannerAd the early return checks that the component at position, its bannerlistinfo, and its bannerinfos are non-null, and that bannerinfos.get(0) is non-null. An empty bannerinfos slips past the null checks and then get(0) throws. The existing comment even admits this. The fix is to add an isEmpty() check right before the get(0) check, so short-circuiting stops before the index. The method then returns without binding, like the other missing-data cases. I will update the comment to match. I am not iterating or picking another banner, because only the first banner is ever shown.

For the image, the call to FrescoHelper.disPlayNormalImg passes Uri.parse(bannerInfo.picurl) directly. I want picurl to go through the adapter's image-URL resolution, resolveImageUrl, before parsing. I still need to confirm that helper exists in this file with a String-to-String signature and handles null or already-absolute URLs. The height calculation from PhoneUtil.getScreenWidth() * 292 / 720 stays as is. A test should cover three cases: a component with an empty bannerinfos list returns without throwing, a null first element still returns early, and a valid banner loads the resolved URL rather than the raw picurl.